Opening the "add friends" sheet from a group's settings shows nothing usable today. There is no presenter or renderer tied to that sheet. Users should see their friends who are not yet in the group, pick some, and add them to the hub.

The Koin module for group screens already registers a Presenter and a StateRenderer3 for EditGroupNameSheet and GroupBouncerSheet, each under a TypeQualifier on the sheet class. GroupAddFriendsSheet has no such entry, so the navigator has nothing to resolve when that sheet is pushed. The existing add-friends factory is no help. It returns a room screen's state (RoomStateContent), not something shaped for this sheet. So I am adding a dedicated presenter and a dedicated renderer instead of trying to reuse it.

I follow the Bouncer pattern. The presenter factory destructures the sheet and the navigator from the parameters. It pulls the authed scope through KoinScopeKt.resolveScope and builds GroupAddFriendsPresenter from analytics, the friends repository, sheet.groupId, the groups repository, the navigator and the profile repository. The argument order has to match the constructor exactly, because several of these arguments are resolved by type. The renderer factory returns GroupRenderers.AddFriends. A test should check that both qualifiers resolve for GroupAddFriendsSheet and that the state it produces leaves out current members.